Many views set their layout params with bare -1 and -2 instead of the named match-parent and wrap-content constants. Readers have to decode these numbers, and comments are added only to explain them. The values should read clearly, and the views should lay out exactly as they do today.

Right now FundInformationView's constructor sets a vertical orientation and then calls setLayoutParams with new LinearLayout.LayoutParams(-1, -2). That means full width and content height, but only someone who knows the constants can tell. The same pattern appears in many other views, adapters and routers. Several of them carry comments just to say what -1 and -2 mean. I want each place to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. This keeps the values identical, so behaviour cannot change. Comments that only translate the numbers can then be dropped or reworded.

I keep the concrete params class at each call site, whether it is LinearLayout, RecyclerView, FrameLayout or plain ViewGroup. Changing the class could change how the parent treats the view. For this file, that means adding an import of android.view.ViewGroup. The setOrientation(1) call is out of scope here. A test is hardly needed: the named constants equal the old literals, so a check that the view's params are still match-parent width and wrap-content height covers it.